After choosing a nickname, users who haven't taken the first test are sent to an outdated guide screen instead of the first yin-yang test list. In pregnancy mode, whether the disease test is shown depends on a flag that doesn't match the app's skip decision. Route them consistently.

In SetNickNameActivity, the branch that sends a user to the first test opens TestGuideActivity with request code 1001. Other screens, such as PregnantResultActivity and MattersandtagReviewActivity, are moving to YMFirstTestListActivity as the entry point for that test, so the nickname screen should open the same activity. It keeps startActivityForResult with 1001, which means the existing result handling still applies. I should check that YMFirstTestListActivity returns a result that the 1001 handler understands.

In the pregnancy-mode branch, PregnantDiseaseTestActivity opens when application.pregnantDiseaseTestDone is false. RegisterActivity gates the same screen on application.skipDiseaseTest alongside DeviceUtil.isDiseaseTestDone(), so I'll use that field here as well, and both entry paths will then read the same flag. The change in meaning needs care. The condition now asks whether the test should be skipped, not whether it has been done. If something sets pregnantDiseaseTestDone after completion but never sets skipDiseaseTest, the test could be shown again. That has to be checked where the flag is set. A test should cover both nickname paths: the first-test path should launch YMFirstTestListActivity, and in pregnancy mode the disease test should open only when skipDiseaseTest is false.